Every screen with a start/end date picker keeps the button that opened the shared time popup in a field named `temBtn`. Readers take it for "temperature" or "temporary" and can't tell what it does. The field should get a name that says it is the button that receives the picked date, applied the same way on every such screen, so the pattern reads clearly.

In MarketPriceFragment, one TimePopupWindow serves both startTimeBtn and endTimeBtn. Each click listener stores its own button in `temBtn` before calling showAtLocation, and onTimeSelect writes the formatted date into whatever `temBtn` holds. The logic works. The trouble is the name, which hides the field's purpose, so the comments have to explain it. Renaming it `targetBtn` makes it read as the destination of the selection. I prefer that to renaming it after a particular button, because the field holds one of two buttons and stands for the role, not either one.

This is a pure rename with no behaviour change. The popup stays anchored at startTimeBtn with Gravity.BOTTOM for both buttons. onTimeSelect still dereferences the field without a null check, so nothing about selection changes. The same field and comments appear in NadiInfoActivity, RankActivity, CompetitorActivity, MarketLoucengFragment, MarketingActivity, ReportActivity and probably other screens, so I rename it everywhere for consistency and update each comment that mentions it. There is no logic to test. A build that compiles, plus a quick manual check that both date buttons still take their picked dates, is enough.